Every fragment and view model that reaches the app-wide shared view model does it through a function call, getAppViewModel(), repeated at each observer and each event post. That is noisy at the call sites and inconsistent with how other shared state is read. We want the shared app view model exposed as a plain property, appViewModel, in com.zenlazo.learn.app. Every caller, including the user word-book list screen, should read it that way, with no change in which events are observed or posted.

Today DictUserBookListFragment reaches the shared view model three times, each through getAppViewModel(). It observes collectWordEvent to update the matching row when a word is collected or uncollected. It observes refreshUserBookEvent to reload the list with mViewModel.getListData(true). When a collect result succeeds, it republishes collectWordEvent with a BookWordRef carrying this book's objectId. None of that logic needs to change. Only the access path to the shared instance differs, so I am swapping the function import for the appViewModel property import and rewriting those three receivers.

I am not keeping getAppViewModel() as a wrapper next to the property. Two spellings for the same singleton is exactly the inconsistency I am removing. Where the property is declared and how it is initialized still needs a check in com.zenlazo.learn.app. It should resolve to the same instance the old function returned, probably a lazily created app-scoped ViewModel. Otherwise observers in one screen would miss events posted from another.

The same rename touches many callers: DictWordDetailViewModel, GrammarStudyFragment, ExamFragment, WordListCardFragment, SettingFragment, UserInfoFragment, WordLearnedListFragment and more. So I need a project-wide search to make sure no getAppViewModel reference is left, or the build breaks.

A test should pin down the cross-screen behaviour. A collect event posted from this list's collect-result flow should still reach observers in this list. The republished BookWordRef should still carry the book's objectId and flag. A refreshUserBookEvent should still trigger a reload.